When a second finger touches the keyboard while a key is auto-repeating, lifting the fingers only stops the repeat if that key is delete. Any other repeating key, such as space or an arrow, keeps firing after release. Every repeating key should stop when the fingers are lifted.

In the multi-touch branch of the touch handler, every event is swallowed until ACTION_UP. On ACTION_UP, multiTouch is cleared. If repeatKeyIndex is set, MSG_REPEAT is removed only when keys[repeatKeyIndex].code equals KEYCODE_DELETE. For any other repeatable key the repeat message stays queued and repeatKeyIndex stays set. Nothing else in this path cancels it, so the key goes on repeating after the finger is gone. The delete-only check has no reason to exist. The comment above it only records that behaviour.

I'm dropping the key-code condition. Whenever repeatKeyIndex is set, I cancel MSG_REPEAT and reset the index. I'm also clearing spaceLongPressed, because a space key that was in long-press or repeat state would otherwise carry a stale flag into the next gesture. I'll need to check how that flag is read elsewhere. I'll update the comment to match. A test should hold a non-delete repeatable key, add a second pointer, release, and assert no further repeats fire. It should check that delete still stops and that spaceLongPressed is false afterward.